The floating window in DigVisualWindow sets its window flags with a bare hex literal, 0X00000008. Anyone reading it has to rely on the trailing comment to know which flag it means. The value should be written so the code states its intent directly and can't drift from what the comment claims.

Right now mWMParams.flags gets the magic number 0X00000008. The inline comment says that is FLAG_NOT_FOCUSABLE: the overlay doesn't take focus or key input but still receives other touch events. The behavior is correct, but the meaning lives only in a Chinese comment. A reader who doubts it has to look up the value, and a later edit could change the number without touching the comment. WindowManager.LayoutParams already defines FLAG_NOT_FOCUSABLE, so I'll assign that constant. The value is the same, so runtime behavior doesn't change.

I'm not OR-ing in other flags such as FLAG_NOT_TOUCH_MODAL. That would not change how touches outside the view are handled, since FLAG_NOT_FOCUSABLE already implies FLAG_NOT_TOUCH_MODAL. The comment can stay because it still describes the flag accurately. A test would only need to confirm that mWMParams.flags equals FLAG_NOT_FOCUSABLE after setup. No other code needs to change.